The circular channel routing code gets its diameter through accessors called getLeftParam and getRightParam. In this naming scheme, "left" usually means length, so callers reading the Muskingum-Cunge table and the routing editors are easily misled. The diameter accessors should have names that say they return the diameter, with no change in behavior.

In CircularChannelRouting, the private getRightParam returns the diameter ModelParameter. The public getLeftParam builds a new ParameterValue from that diameter. A comment in that class already warns that, despite its name, it is not the length. In this table, the Diameter column (index 7) is filled from circularParams.getLeftParam() when building tableData and from circular.getLeftParam() when refreshing the model. The code works, but the names hide what it does. I'll rename the private accessor to getDiameterParam and the public one to getDiameterValue. I'm keeping the split between the private parameter and the public copied value rather than merging them, because callers should keep getting a copy and not the live parameter.

Every caller has to switch in the same change. That covers this table, the routing value and label updaters, the row refresher, the editor panel, and the internal uses in copy, allocate, writeDetails, validation, and the DIAMETER case. The Manning's n accessors, such as getRightSpec and setRightValue, keep their names. Behavior should not change: undefined diameters still show as an empty cell, and defined ones show toString(). A test should check that column 7 still shows the diameter, and blank when it is unset.